Color values are passed as bare integer literals, such as 0 for the transparent status bar and window background in BottomSheetDialogFragment and similar spots elsewhere. Readers have to decode what each number means. The colors should read as the named, self-explanatory Android color constants, with identical behavior.

In BottomSheetDialogFragment, after clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the window gets setStatusBarColor(0) and a ColorDrawable(0) background. Zero is fully transparent ARGB, but nothing at the call site says so. The same pattern appears in DialogWindowStyler (ColorDrawable(0)), PooledBitmapDecoder and ViewShotTask (eraseColor(0)), and PopupDialog, which uses -16777216, which is opaque black. I'll swap these for Color.TRANSPARENT and Color.BLACK from android.graphics.Color, importing it in each file. This is better than adding local constants or a helper, because the framework names already exist and every Android reader knows them.

Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Each value is unchanged, so runtime behavior should be identical. PopupDialog's setAlpha(76) still applies on top of the black drawable. No new test is really needed. At most, a check could confirm that the bottom sheet window's status bar color and background drawable color are still 0.